Two reliability bugs need fixing and a test that guards each. When the browser refills a folder twice in quick succession, for example when Back is pressed twice, the two refills can interleave, leaving duplicate or missing entries in the list. And when a stored-file operation fails, such as removing a record that does not exist, the record store stays open, so deleting the store afterwards is refused. The list should always match the folder, and a failed operation should leave the store closed.

Each browser fill runs on its own thread. It calls deleteAll, appends the folder-up entry when not at the root, then appends every child. Two fills started close together can clear and append over each other, so the list ends up with mixed or repeated names. My fix is to put each fill's whole body under one lock. A later fill then clears the list only after the earlier one has finished. Cancelling the older thread would need more bookkeeping. Serialising also keeps the list content whole. In FileList, openRecordStore is followed by an operation that can throw before closeRecordStore runs, so every such operation gets a finally that closes the store.

The test has to pin down both bugs. For the browser, I write 300 extra files into the folder so a fill takes long enough to overlap, then press Back twice. I first empty the browser so the final check cannot pass on old content. The check waits until the list has exactly 302 entries, all distinct. That is the folder-up entry, a.txt and the 300 new files. The await helper reads the list while a fill thread may be changing it. So reads that throw IndexOutOfBoundsException or NullPointerException count as "not yet" and do not fail the test.

For the store, I expect remove(99) on a fresh FileList to throw a RuntimeException. After that, RecordStore.deleteRecordStore("HideMeFiles") must succeed, which it only does if the failed remove closed the store.